In My Collections, the collected courses tab gets stuck after a load-more fails, for example on a network error. Once that happens, no further load-more can start, so the user cannot fetch the rest of the list without leaving the screen. A failed load-more should end cleanly so the next one can start again, the same way it already works after a successful load.

The collected courses tab is the fourth page of `MyCollActivity`'s `ViewPager`, hosted by `MyCollActionFragment`. Its list sits in a `SmartRefreshLayout`. My guess is that the fragment's load-more request calls finish only on success. On an error the layout would then stay in its loading state, and `autoLoadMore()` refuses to start another load while one is still running. That needs a look in the fragment's error callback. The fix belongs there: every failure has to end the load-more, marked as unsuccessful. I also want to check that the page counter does not move forward on a failed request, or the retry would skip a page. The training material load-more (`JzcmActivity`) has the same fault and gets the same treatment. Its companion test follows the same pattern.

The test logs in as lisi and collects one course with type 4 through `user/collectInfo`. It opens the activity, switches to page 3 and waits until the fragment's recycler has items. It then points `ViseHttp.CONFIG().baseUrl` at a closed local port and triggers `autoLoadMore()`. After that it restores the saved base URL straight away, probably because the request address is fixed when the call is made. What it pins down is that a later `autoLoadMore()` eventually returns true, meaning the layout has left the stuck loading state and a new load can start.